The MenuManager constructor looks up the normal and overlay menu containers but stores them in locals named frameLayout and frameLayout1. The names give no hint which container is which. They should say what each view is, with no change in behaviour.

Right now the constructor calls findViewById twice, once with ResourceIds.menuContainer and once with ResourceIds.overlayMenuContainer. If a view is found, it wraps it in a MenuContainer and assigns it to normalContainer or overlayContainer. The locals frameLayout and frameLayout1 only state the type. The numeric suffix makes it easy to mix the two up while reading the null checks. I'll rename them menuContainer and overlayMenuContainer to match the resource ids they come from. That makes the pairing with normalContainer and overlayContainer obvious. Renaming the fields instead would touch more code for no gain.

This is only a rename, and it follows the same cleanup style as the other files in this pass. The null checks and the assignments stay exactly as they are, so a missing container still leaves its field unset. The only thing to check is that the new name menuContainer doesn't shadow a field the constructor relies on. Probably none does, but it's worth a quick look. No new test is needed. The existing behaviour, where each container is wrapped only when its view exists, should be unchanged.